The image gallery fragment no longer compiles. Its config object now uses different getter names for the original-image mode and the minimum selection count. The fragment has to use the current names so the build passes and the behaviour stays as it is today.

The fragment reads two values from config. The original-image mode decides whether the original checkbox is shown: it appears only in mode 2, checked to match ImageConfigManager's auto-mode flag. The minimum count gates the preview and ensure buttons; when fewer images are checked than the minimum, both are disabled and the button text shows the current count. The config class probably renamed getOriginalImageMode to getOriginalMode and getMinCount to getMinSelectCount, so these call sites no longer resolve. The fix is to call the new names. Keeping old-name aliases in the config would only keep two names for the same thing.

The comparisons stay exactly as they are: equality with 2, and strict less-than against the minimum. I still need to search the project for other callers of the old getters, such as other gallery or preview fragments. A test should check that the checkbox shows only in mode 2 and that the buttons stay disabled below the minimum and enable once it is reached.